The deep-link preview download test only checks that some progress message ends with "미리보기 책(100%) 진행중". It cannot tell whether intermediate progress updates reach the user, or whether the final message carries the expected title. The test should pin down both.

Today the preview-book test in DeepLinkTest collects the progress messages into `messages`. Its only check on them is that one message ends with the 100% text. That passes even if the download jumps straight from start to finished with no intermediate updates. It also passes if the prefix before the percentage is wrong or missing. So a regression in progress reporting would go unnoticed.

I want two checks. First, count the distinct messages ending in "%) 진행중" and require more than 10, which shows progress really updates in steps. Using distinct() stops repeated identical messages from inflating the count. Second, require the exact final message: the `download_bookfile_progress` string from `init` resources, a newline, then "미리보기 책(100%) 진행중". This pins the full format rather than just the suffix. The threshold of 10 probably depends on the preview file being large enough to produce that many steps, which needs a look. No other file should need to change.